The item summary tab shows a QR code that is built from an empty string, so it encodes nothing a customer can pay with. The item page should show the merchant's real payment QR, filled in with that item's name and price, so scanning it starts a payment for that item.

Right now InfoText draws its QR image by calling QrCodeGenerator.generate("") itself. That gives every caller the same meaningless code, and the composable has no way to know which payment it should encode. I want InfoText to stay a layout component. So I'll have it take an optional Bitmap parameter qr, defaulting to null, and pass that to the image in place of the empty-string code. Callers that don't supply one get a null image, which is probably fine, but the image composable needs a look to confirm it tolerates null.

The actual QR should come from MerchantQrViewModel, which already builds the UPI URL in generateQr. Reusing buildUpiUrl there keeps one source of truth for the URL format. I'll format the price as a two-decimal amount, and use an empty amount when the price is 0. The item screen then remembers the bitmap keyed on the selected item and hands it down. A test should check that an item with price 1999 encodes 19.99 and its name, and that a zero-price item leaves the amount empty.